An empty continue-watching or watchlist tray cannot be told apart from a filled one by the code that refreshes trays. Empty trays should be recognised so the trays can request them again, instead of leaving a blank row on the page that never fills.

Today CWTray and WatchlistTray implement RefreshableTray by carrying refreshInfo and updatedAt. Nothing says whether a tray actually holds anything. The trays want to ask an empty tray again, so RefreshableTray gains an isEmpty() contract, and every implementer has to answer it. For these two trays the obvious answer is data.items.isEmpty(), because their content is just the item list inside CWTrayData and WatchlistTrayData. I'm putting it on the interface as an abstract function rather than checking types at the call site. That way new refreshable trays are forced to decide what "empty" means for them.

RegularScrollableTray is the other implementer. There, empty has to mean both itemKinds and widgets are empty. Any remaining implementers still need a look so the build compiles. A test should pin down that a CWTray or WatchlistTray with no items reports empty, and that one with a single item does not.